When a full inversion finishes, the existing master index file list (index.fl) is deleted before the new FileList.lst is renamed into place. If that rename fails, the database is left with no master list at all. The previous index.fl should survive a failed replacement.

Right now, in the finish step, if index.fl exists I delete it, because renameTo may fail when the target already exists. Then I rename FileList.lst onto it. If that second rename fails, I only log "couldn't save the master index file list", and the old master is already gone. The code comment admits this. Since super.finish() runs activation and GC afterwards, they would then run with no file list in place.

My fix is to move the old master aside to index.fl.bak instead of deleting it. I clear any stale backup first so that rename can succeed. On failure, I rename the backup back to index.fl. On success, I delete the backup. The aside-move still frees the target name, so the original reason for deleting stays covered. If the move aside itself fails, the log message changes, and the restore attempt just finds no backup. A test should make the FileList.lst rename fail and check that index.fl keeps its old contents. On success, it should check that index.fl holds the new list and no .bak is left.